The selector base class contract has changed, and TestSelector and StructSelector no longer match it. The default-items hook, the label-provider accessor and the element-computing method now have different names and visibility. The test selector needs to compile against this contract again, and its label provider must be reachable from outside the class. Its behaviour should stay the same.

TestSelector currently overrides getDefaultElements, which returns three placeholder strings. It overrides getLabelProvider as protected and overrides computeElements, which infers the project from the current selection and otherwise returns message elements. BaseSelector now probably calls these getSampleItems and getItems, and exposes getLabelProvider publicly so that callers outside the hierarchy can obtain it. The @Override annotations will then fail to compile until the subclasses follow. I rename the two methods, widen getLabelProvider to public, and keep every method body as it is. StructSelector needs the same three edits. Any other BaseSelector subclasses and callers of the old names still need checking.

There is also a typing issue in the list label provider. It stores the result of Path.fromOSString in a Path variable. I think that factory should be treated as returning IPath, so I declare the local as IPath and add the import. removeFileExtension and lastSegment are on the interface, so the label text does not change. A test should check that the sample items are still the three test strings, that a ListElement is still labelled with its file name minus the extension, and that getItems still gives the "Unable to infer project" message when there is no project.